The online match tests miss two situations that can come up in play. First, the peer can start the next round while the point-award dialog is still open on this device. In that case the round result should close as soon as it appears, and play should carry on normally. Second, this player's piece can capture and go straight home with one die still unused, which ends the round. That move must still be sent to the peer, or the two devices fall out of step. Both should be covered by tests, and seeded rolls should be easier to set up.

Right now a2e plays out one ordering only. The peer wins with a move that uses both dice. The test waits for the award dialog, hides it itself, and waits for resultWindow to show. Only after that does it send the peer's `{"key":9}` to start the next round. A real peer can send that message while the award is still on screen here, and that ordering is untested. I want to reorder a2e so the message goes out while the dialog is still up. The test then waits until the "youCanContinue" label, from game.formatText, is on the stage and hides the award after that. The existing wait that follows checks that resultWindow is no longer showing, that it is the local turn, and that the peer's seed is not done. That proves the result closed as it showed and the new round actually began. I'll rename the test to say the next round starts.

a2e also holds an inline loop that looks for a seed for MathUtils.random whose two draws hold no six. It then sets that seed on the harness thread and calls human.onStart(). The new test needs the same thing with a different condition, so I'll move it into a helper, roll, that takes a Predicate<RandomXS128>. It tries seeds from zero upward, each on a fresh RandomXS128, and stops at the first that passes. Because the search always starts at zero, every run finds the same seed. For a2e the condition becomes two draws that are both not 5. With short-circuit evaluation the second draw is skipped when the first is a six, but the result is false either way. So this matches the old `||` loop, which kept searching while either draw was a six. I prefer a predicate over a helper that takes fixed dice values, because each test cares about a different property of the draws.

For the capture, a2f places the game's piece on slot 20 in play. The peer's piece goes on whichever of its own indices matches the game piece's point 26, six squares ahead, which it finds by scanning indices 0 to 50 with samePositionAs. The test then marks a pending roll on diceDisplay and rolls with a seed whose first draw is a six. It expects a key-4 update, answers with `{"key":38,"monitor":1}`, and waits until the dice are idle showing 6 and 6. The predicate only constrains die one, so that wait is what checks die two also reads 6. A six on die two matters because a piece still in base could use it, so a die is really left over.

Next the test touches outcome1Button and waits for the mover's indicator. It then touches indicatorImage through reflection, the same way field reads socketDialog. After the capture the mover goes straight home, and the round ends with die two unused.

The heart of the test is that the move still reaches the peer. Other updates may come first, so I'll drain updates until one has key 5. That update should name the mover in "c" and carry 6 in "a". Finally the mover should be done and isGameOver true. These two tests sit with the other a2 cases under the name-ordered runner and share the harness state. I still need to check that a2f's setup does not rely on anything left over from a2e beyond being the local turn.